The splash subscriber saves the chosen splash image through a helper whose name says it applies an image, and that helper lives in an image-I/O package. The call should go through a helper named for what it does, saving a bitmap to a directory, in the image-utility home where this kind of code is being gathered. The splash flow must keep working exactly as it does today.

Today SplashSubscriber casts the emitted object to a Bitmap and passes it to BindingAdapters.applyImage from common.image.io. The other arguments are the activity, null, "defineSplash.png", a SplashSetCallback wrapping the subscriber, and type 1. The comment says type 1 skips the prefs write in BitmapSaveTask, so only SplashSetCallback records the splash flag. The helper's name hides that it writes a file, and the project is moving its BindingAdapters helpers into clearer packages. Other callers are being switched over to new helpers too, such as cacheImage in imaging.core.ops.

Here I change the import to support.image.util.BindingAdapters and call saveBitmapToDir with the same arguments in the same order. I am not restructuring the subscriber. There are now several classes named BindingAdapters in different packages, so I have to pick the right one. I need to check that saveBitmapToDir keeps the meaning of type 1, skipping the prefs write, and still treats the null argument the same way. A test should pin down three things: defineSplash.png gets written, SplashSetCallback fires, and type 1 leaves the prefs untouched.